The publication grid's message handler tests for a bare literal 1 when deciding whether to redraw and pick up newly arrived page previews. Its meaning is unclear, and it can silently drift from what the downloader sends. The redraw should be keyed to the downloader's named preview-download message so intent is explicit.

In ActivitySelectPub the Handler's handleMessage checks msg.what == 1. When that matches, it posts a Runnable via runOnUiThread to redraw the grid, so getView runs again and shows previews that arrived in the meantime. The comment explains the literal, but the number itself is a magic value. If whoever sends preview-download notifications ever uses a different code, the grid quietly stops refreshing. The code that posts these messages probably lives alongside the downloader callbacks, and DownloaderMessage in the callbacks package is the natural home for such codes.

I'll import DownloaderMessage and compare against DownloaderMessage.DOWNLOAD_ISSUE_PREVIEW instead of 1. I'm not defining a local constant in the activity, since that would just duplicate the value. I still need to check that DOWNLOAD_ISSUE_PREVIEW equals what the sender actually posts, probably 1, or behaviour changes. The comment that mentions "what 1" should be updated too. A test should confirm that a preview-download message still triggers the grid refresh and that other what values do not.